The status list day adapter picks its behaviour by comparing categories and the active filter against bare integers like 100, 1000, 3000, 3100, 3400, 3600 and 5000. A reader cannot tell which kind of entry each number means without looking it up, and a mistyped number would compile without complaint. The adapter should use the named status category constants that other parts of the app now use, so that the category checks read as intent. What the adapter shows, how it lays out photos, and which entries it collects for each filter must not change.

The adapter branches on category numbers in many places. A category of 3100 whose params start with "1" is a note that shows no time, and 3100 also gets the colour strip when the colour param is not "NONE". After normalizeCategory, 100 marks start/stop entries: photo index 1 is the signature, a tap opens the status editor, and these entries have their own rules for photo height and for loading photo or signature. 3600 is the teeth drawing, 3400 builds observation chips, 5000 reads the "kids" list from jsonParam, and 3000 is the open/done checklist. The small-list camera hint is hidden for 1000. On the filter side, a set of filters turns on kid age, 1700/1800/1900 turn on percentiles, and 3000 and 5000 pull extra entries, from getEntriesForDay(0) and from StatusRoomHelper, when the list is built.

Nothing here is broken. The problem is that the numbers mean nothing to a reader, and the same numbers are spread across NotificationDetails and BCPreferences, which are moving to the BCStatus.SCSTATUS_* names at the same time. If this adapter keeps its literals, it becomes the place where someone changes the wrong number. So every literal becomes its named constant: 3100 BEHAVIOR, 100 STARTSTOP, 3600 TEETH, 1000 PHOTO, 3400 OBSERVATION, 5000 NAMETOFACE, 3000 NEED. For kid age the names are MILESTONE, DOCTORVISIT, VACCINE, SICKNESS, PHOTO, DIARY and MEDICINE, and for percentiles HEADSIZE, HEIGHT and WEIGHT. I still need to check in BCStatus that each of these exists and holds exactly the value it replaces, because a wrong mapping would quietly change behaviour.

Two other designs come to mind. One is a private set of constants in the adapter, which would only copy what BCStatus already provides. The other is an enum, but category is an int field, normalizeCategory returns an int, and the filter is an int, so an enum would mean converting back and forth at every call site for no gain. Shared int constants on BCStatus fit the existing types and match the other files.

The conversion must keep every comparison exactly as it is. Checks that use the raw category must not pick up normalizeCategory, and the start/stop checks must keep it. Negations must stay negations: the photo-height branch tests != STARTSTOP, and the camera hint tests != PHOTO. The kid-age condition tests 2000 twice, and that becomes DOCTORVISIT twice. The repeat does nothing, and I keep the term order as it is so the line still matches the old one term for term. The "1", "2", "3", "0" and "NONE" param strings are not category numbers, so they stay literal. The comments still mention "category 100" and similar, and they remain accurate.

No other logic changes in this file. The filter checks inside the list-building code, both the null-list fallback and the per-day loop, get the same names so that NEED and NAMETOFACE read the same everywhere. I should also look for any other literal category comparisons in the adapter that I might have missed.

A test should pin each constant to the number it replaces, so the rename is provably neutral. A start/stop entry with two photos should still mark index 1 as the signature. A 3100 note with params starting "1" should still have no time. A 3000 filter should still include the day-0 entries. The camera hint should stay hidden for photo entries in the small list.